Leaving a quiz screen does not fully stop its timer thread. After the result is reported, the thread sits in its looper for good, so every game played leaks a live thread. Destroying the screen should end the timer thread, and a test should show this.

Each game screen's MyThread calls Looper.prepare at the start of run, and once the outcome has been sent it enters Looper.loop. onDestroy removes the handler callbacks and calls killRunnable, but killRunnable only sets killMe. That flag can stop the while loop. It cannot stop a thread that is already blocked in Looper.loop, so the thread never ends. My fix is to keep the thread's own looper in a field, set right after prepare, and have killRunnable call quit on it when it is not null. It is null if the kill comes before run has prepared it, and the killMe flag already covers that case. Removing the loop call would also be possible, but the existing comments show that keeping the looper alive after the result is intended. So I stop it explicitly instead. All three activities need the same change, and their onDestroy comments need updating.

For the test I extend game1RightAnswersOfSevenWin. It needs to hold the ActivityController for FullscreenActivity, so I build it by hand instead of using the gioco helper. After the game is won, I read the private thr field, pause, stop and destroy the activity, join the thread with a 2000 ms timeout, and assert that it is no longer alive.